The checkout fragments pass order data between screens with calls whose names don't match what they do. Confirmation and Payment objects go through an address-specific JSON helper. Tapping the feedback button on the order-completed screen is logged as a "skipped" step instead of as an event. The dialog factory override carries a name that says it builds an empty view. I want these calls to use the general JSON entry points and clearly named tracking and dialog methods, so the code reads as it behaves and analytics record the right thing.

Today `newInstance` stores `order_id` and puts `confirmation` and `payment` into the arguments as JSON, using `JsonUtils.AddressJsonHelper.toJson`. `onCreate` reads them back with `AddressJsonHelper.fromJson` into `Confirmation.class` and `Payment.class`. Nothing about these objects is address-specific, so I'll serialize with the shared `JsonUtils.gson` and deserialize with `JsonUtils.fromJson`. The same swap goes into `CheckoutPaymentFragment`, `CreditCardPaymentFragment` and `DeliveryFragment`, because they pass their argument objects through the same `AddressJsonHelper`. The bundle keys stay the same, so the handoff between fragments keeps working. The one thing I must check is that `JsonUtils.fromJson` uses the same Gson configuration as `JsonUtils.gson`. If it doesn't, a round trip could drop or rename fields. When the bundle is null, nothing is parsed, as before.

`openFeedback` currently calls `logSkipped` with the `button_feedback_from_order_completed` label. That reports a user action as a skipped step, so it should be `trackEvent` with the same label. The override `createEmptyView(title, message, buttonTitles)` returns a `GenericPopupDialog`. I'll rename it to `createDialog`. Because it is an `@Override`, the declaration in the parent type and every other implementer have to be renamed together, or the build fails. This fragment still returns null. A test should round-trip a populated `Confirmation` and `Payment` through `newInstance` and `onCreate` and compare their fields. It should also check that tapping feedback records a tracked event under that label.